The shopping cart test is flaky when it returns from the order confirm screen. It checks only that the cart list again has two rows, and the old rows already meet that. The test should wait for the cart the resume actually reloads, with nothing selected for checkout.

Right now the wait after tab.pause().resume() only checks that shop_cart_lv has two children. Those two rows are probably still there from before the confirm screen, so the condition can pass at once. The test then taps to_pay and expects the "请选择商品" toast while the reload is still running. A late answer from that reload can then reset the adapter or the selection under the test, so the toast and later steps depend on timing.

I'll hold the ListView and note its adapter before resuming. The wait then needs three things: a different adapter object, two children, and to_pay reading "去结算（0件）". The new adapter shows the reload really landed, and the button text shows nothing is ticked. I could have waited for the Rx threads to go quiet, as other tests now do, but the adapter comparison is more direct here. It does assume the reload installs a new adapter instead of updating the old one, so that still needs a check.